The promotion detail parser fills the Promotion's title, picture and dish fields differently from the promotion list parser, so the same promotion ends up with its data in different fields depending on which screen loaded it. Detail parsing should match the list so screens find the title, picture and dishes consistently.

Right now the detail parser puts promotionsTitle into shopName, promotionsPic into logo, and the parsed dish list into items. The list parser is being moved to a different convention: the title goes into logo and the image goes into shopName. If the detail parser is left alone, a Promotion built from detail data would have those two values reversed compared with one built from list data. I'll make the detail side match, writing the title to logo, the picture to shopName, and the dishes to pictures. Doing it in the parsers keeps every reader of Promotion working from a single layout instead of each screen handling both cases.

The isNull guards stay as they are. The dish list is still assigned even when dishOfPromotions is missing, so pictures ends up as an empty list rather than null. Since items is no longer set here, anything that still reads items or the old meanings of logo and shopName probably needs a look. A test should parse JSON that contains promotionsTitle, promotionsPic and dishOfPromotions and check logo, shopName and pictures. It should also check that leaving out dishOfPromotions gives an empty pictures list, and that shopId is still taken from promotionsID.